The transfer order search builds its date-range conditions for issued, scheduled and completed dates with its own private helper. Other searches build the same kind of condition through shared search code. Two copies of this logic can drift apart, so a date filter may behave differently on transfer orders than on other screens. The transfer order search should filter by date exactly the way the shared search code does, with no private copy to maintain. The columns being filtered should stay the same.

Right now `XoRepository` filters on `x.dateIssued`, `x.dateScheduled` and `x.dateCompleted` through a private static `addDateRange`. For a non-null start it adds the value to `params` and appends `AND column >= ?n`. For a non-null end it appends `AND column <= ?n`. Here n is `params.size()` just after the add, so the positional index matches the bound value. A null bound adds nothing. The manufacturing side already has `SearchSql.between` for the same job, taking the builder, params list, column and two dates. Keeping a private copy here is the problem.

I'm delegating to `SearchSql.between` and deleting `addDateRange`. I'm not moving the private helper into shared code, because a shared helper already exists and other callers probably rely on it. I still need to confirm that `between` treats null bounds the same way, numbers parameters from `params.size()` the same way, and prefixes its clause with " AND " so it chains after the `addIdOrLike` calls. If it differs, for example by widening the end date to the end of the day, transfer order results will change. That would probably be the intended alignment, but I need to be aware of it. Importing from the manufacturing package into inventory is a small coupling cost I accept.

The `Date` import may go unused once the helper is gone, so I'll check it. A test should cover three cases: only a start, only an end, and both bounds on each of the three columns. It should assert the generated clause, the parameter order, and that a null range adds no condition.